The ranking test in RankTest puts its own orders into the shared stub server's "orders" table. Orders left there by other tests are counted too, so the ranking it checks depends on whatever else ran first. The ranking should be built from this test's orders alone, and the table should be left as it was found.

Right now the test adds its orders (S005, S002, S004 and the rest) to server.db.table("orders") on top of whatever is already there. The activity then ranks stores from the whole table. If another test has seeded or left orders in it, those orders shift the totals and can change the order the test asserts, including that the first entry opens StoreDetailActivity for "S003". The finally block only calls removeAll(orders), so it undoes its own additions but does nothing about that interference.

I'll copy the table's current contents into a list, clear the table, and then add only this test's orders. In finally I clear the table again and put the saved orders back, so later tests see the same rows as before. That also covers any orders the activity might add during the run. A plain removeAll can't isolate the ranking, because the problem is the rows that are already there, not the ones this test adds. The test should still pin the exact ranking order and the "S003" detail navigation.